The ripple helper in the V package goes by an opaque name, N0_2, so a reader of any call site cannot tell that it builds a material3 ripple. It should carry a name that says what it does, and every caller across the UI code should use that name. Ripple behaviour must stay exactly as it is.

In JobUiUtils, the filter control builds its ripple with N0_2.a(cornerRadius, 4, false) and imports V.N0_2. That object wraps material3 ripple(bounded, radius), with the radius in dp and the mask bit 0x1 forcing bounded. Nothing at the call site says so. The job is a rename, and the object's own doc comment already describes it as a ripple call. I will call it RippleCall, which matches the existing CircularProgressIndicatorCall in the same package. I keep the single static method a and its argument order, so no call changes meaning.

The object's file needs the new name, and the same goes for the other users. AppUiHelpers refers to it with the full path V.N0_2, while AudioIntroPanel, ProfileCardContent, UiHelperLibraryCases and another file import it. A full-project search for N0_2 should confirm none are left behind. The check that matters is that everything still compiles. The ripple arguments stay the same everywhere, so rendering should not change.